The call listener in the tour call dialog is hard to read and maintain. It reaches the host context and the JSON parser through single-letter names whose meaning is unclear (a class `e`, methods `i()` and `a(...)`), so it is hard to tell what it does or to update the libraries beneath it. It should read in the standard, named APIs of the Gson and support libraries, matching the rest of the app. Its behaviour must stay the same: dismiss the progress dialog, store the call status and id on success, and show the server message on failure.

When the server answers, `onSuccess` dismisses the `TourDetialActivity` progress dialog. It then commits `tourCallStatus` as true, ignoring any failure while writing it. After that it parses the body into a `CallResponse` and stores `callId` through a second `PrefsStore`. `onFailure` dismisses the same dialog and toasts the `ServerResponse` message. All of this goes through opaque names: the dialog's context comes from `dialog.i()`, the parser is an `e` built with `new e()`, and parsing is `gson.a(object, CallResponse.class)`. What each name means is unclear, and code written this way only holds as long as those exact names resolve. The same pattern runs through `CallFragment` and `LocationPickerFragment`, which are moving to the named APIs at the same time. This listener should match them.

I am renaming only, keeping the structure as it is. `e` becomes `Gson`, imported from `com.google.gson`. `a(...)` becomes `fromJson`. Every `dialog.i()` becomes `dialog.getContext()`, which is probably the same accessor under its real name. That needs a check against `TourCallDialog`'s base class. I am keeping the order of operations: the status commit stays ahead of the parse, so the comment explaining that `tourCallStatus` survives a parse failure still holds. The cast to `TourDetialActivity` and the `"MyPrefs"` writes do not change.

Outside this file, the build has to resolve `com.google.gson.Gson` and the named support classes, so the dependency setup probably needs a look. `TourCallDialog` must expose `getContext()`. A test should check three things. On success, `tourCallStatus` is true and the parsed `callId` is stored. On failure, the progress dialog is dismissed and the toast shows the server message. A body that fails to parse still leaves `tourCallStatus` set.